The generated JSON adapter for ApplicationUpdateResponseDto in the login update-screen networking code is written against types that are not the Moshi and Kotlin runtime APIs the project actually uses: its base class, reader, writer, registry, options, empty-set and null-check helpers all come from unrelated packages. It therefore does not line up with the other Moshi adapters and cannot be registered with or called by Moshi. It should be a normal Moshi adapter with the same behaviour: the same eight string fields, the same error on null, and a readable toString.

Today the class extends json.ValueAdapter. Its constructor takes a json.AdapterRegistry and builds a ValueReader.Keys from eight names: title, description, importance, updateTitle, cancelTitle, appId, updateUri and storeAppUri. It fetches one String adapter with EmptySets.INSTANCE. fromJson takes a ValueReader, toJson takes a ValueWriter, and parameter checks go through Checks.checkParameterNotNull. toString calls TextBuilder.build with a capacity, the label, and a second string that looks like a message text. These types sit outside the real library, so the adapter cannot plug into the Moshi instance the app builds. The sibling adapters, such as ApiCallErrorSubErrorJsonAdapter, LoginResponseDtoJsonAdapter and PushTokenDtoJsonAdapter, are moving to com.squareup.moshi and kotlin runtime types in the same pass, and this one has to match them.

The fix is a straight type mapping with no change in behaviour. ValueAdapter becomes JsonAdapter, AdapterRegistry becomes Moshi, ValueReader.Keys becomes JsonReader.Options, ValueWriter becomes JsonWriter, and EmptySets becomes kotlin.collections.EmptySet. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I have to watch the argument order in that last one: the old helper takes the name first and the value second, and the Intrinsics call takes the value first. Swapping them by accident would not compile, because the Intrinsics call takes the name as a String. I considered keeping thin wrapper types with the old names that delegate to Moshi, but that leaves two vocabularies in the code and still doesn't make the class a real JsonAdapter.

For toString I want a plain StringBuilder(50) with the label appended. The label "GeneratedJsonAdapter(ApplicationUpdateResponseDto)" is exactly 50 characters, so the capacity fits it. The second string in the old call doesn't belong in the output, and the new toString returns only the label.

The order of names in the options must not change. The comment says the cases 0 to 7 in fromJson rely on the indexes selectName returns. The body of fromJson is probably fine as it stands, but it still needs a look to confirm it only uses calls that exist on JsonReader. The edges I must keep: a key absent from the JSON leaves its field null, a repeated key keeps the last value, and a null dto passed to toJson throws instead of being written as JSON null. Whatever builds the Moshi instance and registers this adapter probably needs to be checked too, now that the constructor takes a Moshi.

A test should deserialize an object with all eight keys and check each field. It should also cover an object with a missing key and one with a repeated key, confirm that unknown keys are skipped, and round-trip a dto through toJson. It should assert that toJson with null throws, and that toString returns exactly "GeneratedJsonAdapter(ApplicationUpdateResponseDto)".